Several `Function0` providers and action classes in the report and navigation code bind a singleton to a throwaway local variable just to return it or pass it on. The extra temporaries are noise and hide what each branch actually returns. The code should read directly, with behaviour exactly unchanged.

In `HazardReportTypesProvider.invoke`, every branch except case 1 assigns `Unit.INSTANCE` to a local (`unit` through `unit4`) and then returns that local. The local carries no meaning, and its numbered names suggest the branches differ when they do not. I am returning `Unit.INSTANCE` directly in cases 0, 2, 3 and the default. Case 1 keeps returning its six hazard types in the same order: bumpy road, obstacle, animal on road, person on road, ghost driver, slippery road. Callers see that order, so it must not move.

The same pattern shows up in `ReportTypeListProvider` and in the dispatch and report-type actions, where a singleton is bound to a local before being passed to `invoke`. Some of those locals even carry misleading names like `routeAnticipationStrategy`. I am inlining those too. A check should confirm that each branch's return value and the list contents and order stay exactly as they are.